In the new-music list, a row can show the wrong song title. When a recycled row is rebound to a song that uses the same thumbnail image as the song it showed before, it keeps the old title. Loading more songs also misreports what changed: the list is told that a range was inserted whose size does not match the number of new songs, and sometimes it is told nothing. Each row should always show its own song's title, and the list should be correctly told about changes after loading more, so scrolling and display stay consistent.

In onBindViewHolder, the thumbnail URL is kept in the image view's tag. The load and the tag update run only when the URL differs from that tag. The title update is nested inside that same check, even though it has its own tag check on holder.title. So when two songs share a thumbnail, rebinding a holder from one to the other skips the title completely, and the row keeps the previous song's name. The comment above even says the whole bind is skipped, title included. The fix is to move the title block out of the thumbnail condition so it stands on its own after it. The image keeps its "no second load for the same URL" behaviour, and the title relies only on its own tag. Both getMusicThumbUrl() and getMusicName() must still be non-null, because equals is called on them.

addMoreItem clears the list and adds all of newDatas, so the whole list is replaced, not appended to. It then calls notifyItemRangeInserted(newItemCont, newDatas.size() - 1). The second argument is a count, but the value passed is the last index of the full list, not the number of new items. When newItemCont equals that index, no notice goes out at all. Fixing the count would still be wrong, because rows before newItemCont are replaced too. Since the data really is swapped wholesale, I will call notifyDataSetChanged and stop reading newItemCont. The fragments' handlers should also drop pending refresh or reload messages in onDestroyView, so a load does not land in destroyed views.

Tests should cover both problems. One test binds a single holder first to one song and then to another song with the same thumbnail URL, and asserts that the title shows the second name. Another registers a data observer before loading more, and expects either onChanged or an insert range that matches the new rows.